Tapping a feed banner works, but the click handler casts the banner data to a feed item before passing it on, although it already has that type. The cast is noise and may trigger a compiler warning. Remove it without changing what a tap reports.

In FeedBannerHolder, both the root view and bannerImageView get a click listener. Each one calls feedItemClickListener.feedItemClick with `data as FeedItem` and the tapped view. The FeedItem import exists only for these two casts. No other file needs to change, so the type of `data` (probably the AdaptiveBanner this holder binds) must already fit the parameter of feedItemClick, most likely because it is a FeedItem. That makes the cast redundant. It doesn't change the value passed on, and it hides the real type relationship from the reader.

I drop the cast in both listeners and pass `data` as it is. I also remove the FeedItem import, since nothing else in the file still uses it. I keep the two matching handlers on the root and the image, because the comment explains they are there so that a tap on the image still reports this banner. A test should tap both the root and the image view and check that feedItemClick gets the bound banner and the tapped view each time.